The album panel no longer lines up with the APIs it calls. Its fragment transaction, back-press registration and album refresh use names that do not match what the activity and album fragment offer. Opening, closing and switching albums should work again, with back still closing the panel.

When the panel opens, it builds the album fragment and adds it to album_container through a transaction call named `b`, which is unclear. What it should do is swap in the fragment under the "album" tag, which is what `replace` does. It registers its back handler with `addBackPressListener`. When the album changes, it calls `reload()` on the existing fragment. The activity probably now exposes `addBackPressCallback`, since LeftButtonPresenter moves to that name too. The album fragment probably offers `refresh()`, but I still need to check that.

I am renaming at the call sites and not adding adapters, so there is one name per API. The back lambda stays as it is: it consumes the press only while the container is VISIBLE and calls notifyLoadStart. Tests should check that back is consumed only when the panel is visible. They should also check that reopening the panel leaves exactly one "album" fragment, and that an album switch refreshes it with the new key_album argument.